Error and log message codes are passed around as bare integers such as 4, 5 and 6, for example when an invalid logMax setting is reported. Readers can't tell which message each number selects, and the numbers are easy to mistype. The codes should be referenced by meaningful names instead, with behaviour unchanged.

SmartWriter's logMax parsing throws commDirMigException with commConfig.getCodedString(6) in two places. One is when the trailing unit isn't K or M. The other is when the leading part fails Integer.parseInt. The literal 6 says nothing about which message it picks. commDirMig has the same habit with sLog.writeLog(4, ...) for bad domain entries and writeLog(5, ...) for domain groups in error. commConstants already holds named values like DOMAIN_CODE_SUCCESS and DOMAIN_GROUP_YES_CANONICAL, so named message codes belong there too.

I'll add INVALID_LOGMAX_CODE, INVALID_DOMAIN_CODE and INVALID_ALIAS_DOMAIN_CODE to commConstants, with values 6, 4 and 5. Then I'll replace every literal use, including the second writeLog(4, ...) further down in commDirMig. The numeric values must not change, because they index into the coded strings. A test should check that a bad unit such as "10G" and a non-numeric "xK" both still raise the same message text as before.